When the app runs on the console under Robolectric, the main looper freezes while it waits for the next line from stdin. Anything the app schedules in the meantime, such as delayed callbacks, network results posted back to the main thread, or events pushed to the Dart side, does not happen until input arrives. It should behave as on a device: the main looper keeps running between commands, and the session still ends cleanly at end of input.

Right now `run()` makes a BufferedReader over System.in and loops on `in.readLine()` on the test thread. Under Robolectric that thread is the main looper, so a blocking read stalls every posted task until the next line comes in. Work that MainActivity or the plug-in starts in the background and posts back to the main thread only lands once I type something. That hides how the app really behaves and makes asynchronous replies or events look late or missing.

The fix is to move reading off the main thread. A daemon thread named "stdin" reads lines into a ConcurrentLinkedQueue, and the main loop calls `DartSide.runUntil` with a condition that is true once a line is queued or the reader thread has died. It gets a timeout of `Long.MAX_VALUE / 2`, which in practice means "no limit". Halving it probably keeps any deadline arithmetic inside runUntil from overflowing, though I still need to check how runUntil adds the timeout. I use runUntil because it already pumps the looper while it waits for a condition. Polling with sleeps or idling the looper by hand would copy that logic.

Edge cases matter here. At end of input the reader exits, so `isAlive()` turns false and `poll()` returns null, which breaks the loop. Lines that are still queued are drained first, because I only break on null. A read error is printed with the prefix "stdin:" and ends the session the same way. Making the thread a daemon keeps it from holding the JVM open. The trim, blank-line and "#" comment handling stay as they are. A test should check that a main-thread task posted while no input is pending runs before the next line is read, and that end of input still ends `run()`.